Two static methods in BoardView, setShortArray and loadFromRecordStore, have parameter and local names that contradict what they hold. In setShortArray, the TextBuffer being written is named "length" and the copy count is named "offset". In loadFromRecordStore, the session is called "grid", the record name "id", the mode byte "elem", and locals are called "rms", "ans" and "id1". This makes the code, and the class's own doc comments, hard to read and review. I want the names to describe their roles and the comments to match them, with behaviour exactly unchanged.

setShortArray takes a source short array, a start index, a count and a TextBuffer. It returns early if the buffer already holds that same array. Otherwise it allocates count + 1 shorts, copies count elements from start via copyShorts, and writes a zero terminator. The parameters are currently called left, right, offset and length, so the buffer is named "length" and the count is named "offset". A reader checking the copyShorts call has to map every name back to its real meaning. I am renaming them to source, start, count and text, which follow the order copyShorts already uses.

loadFromRecordStore is the same kind of problem on a bigger scale. The GameSession parameter is called grid, even though it is used as a record buffer. Its objects hold the byte data, a four-byte scratch array and a copy of the record name. Its ints hold the capacity, the read position, the data end and the size. The TextBuffer parameter is called id, although it is the record store's name. The byte that selects TYPE_RMS, TYPE_DEFAULT or TYPE_FILE is called elem. The boolean is called isBreak, but nothing in the method reads it. I am choosing record, recordName, mode and isRead. isRead is only a guess at the boolean's purpose from the method name; its meaning still needs checking at the callers. Inside the method, the local rms becomes storeName, ans becomes size, and id1 becomes nextId. That makes the probe read plainly: the size of the record at nextId - 1.

A broader refactor is also possible: replacing the magic indices into objects and ints with named accessors, or splitting the RMS branch into its own method. I am not doing that here. It would touch GameSession and every caller, and the aim is to make this file readable without risk. A pure rename of parameters and locals cannot change call sites, because Java binds parameters by position. The one thing I have to check is that no new name collides with an existing identifier in scope. For example, offset is still a separate local in the TYPE_RMS branch. Since I am renaming setShortArray's offset parameter to count, there is no clash there. Likewise size and nextId do not shadow anything in loadFromRecordStore.

The comments have to follow the names. The class Javadoc on the type constants refers to "grid.index", so it becomes "record.index". The comment inside the try block says an exception "leaves ans at 0", so it must say size instead. The other comments describe behaviour in terms of ints[...] and objects[...], and those indices stay the same, so those comments remain accurate.

Behaviour needs to be preserved exactly, including its quirks. ints[3] is still set to -1 before the probe, so the probe always runs for TYPE_RMS. Failures in openRecordStore or getRecordSize are still swallowed, leaving size at 0. Closing keeps its own try. The CRC comparison keeps the same temporary zeroing of ints[1]. Mode values other than the three constants still fall through the switch. They leave state and the data buffer alone, although objects[1], index, ints[3] and objects[2] have already been set at that point.

A test should pin the observable results, not the names. For setShortArray, check four things: the length is count + 1, the copied elements match, the last element is the terminator, and passing the buffer's own array leaves it unchanged with no terminator written. For loadFromRecordStore with TYPE_DEFAULT, the buffer size should be the header length plus the requested length, the data end and size should equal the header length, and state should be STATE_RUNNING. For TYPE_RMS with a missing or empty store, state should end as STATE_LOADING. The rename must not change any of these results.